The bottom sheet dialog attaches its accessibility delegate to the sheet view through an unclearly named internal helper, and it keeps a leftover reference to that helper's static view map that nothing uses. Accessibility setup should go through the standard AndroidX support API so the code is readable and does not depend on that helper.

When the dialog builds its container, it wires the touch-outside click listener, then calls n_2.c(bottomSheet, new r0_2(2, this)) to install what is probably an accessibility delegate, then sets the touch listener. The name n_2.c says nothing about what it does, and it ties this class to an odd internal utility. Elsewhere, the layout-pending branch reads n_2.a into a local WeakHashMap viewMap that is never used. That is dead code, and it keeps both the n_2 import and the java.util.WeakHashMap import alive. I will call ViewCompat.setAccessibilityDelegate on the same view with the same r0_2 instance, which is the public AndroidX equivalent. I will also drop the unused local and the two imports.

It still needs a look whether n_2.c does anything beyond setting the delegate, such as marking the view important for accessibility, and whether r0_2 extends AccessibilityDelegateCompat, as ViewCompat requires. Nothing else in the file should need changing. A test should check that the bottom sheet's delegate is the r0_2 instance and that its custom actions, for example collapse or dismiss, still reach the dialog.